The lead-creation view model and the lead models refer to a Gson type through an unclear name, `com.google.gson.s_2`, that isn't a real Gson class. The code is hard to read and likely won't compile against the real Gson library. Lead metadata and extras should use Gson's real JSON object type so the lens landing flow builds and serializes correctly.

Right now `LensLandingViewModel.createLead` takes an optional `extras: s_2?` and passes it to `getLeadModel`. That builds a `LeadModel` whose `metadata` field is also typed `s_2?`. The all-leads response DTO's `otherProperties` field uses the same type. The name `s_2` tells a reader nothing, and it doesn't match any class Gson actually ships. What these fields actually carry is an arbitrary JSON object, such as the `metadata` entry under its `@SerializedName` and the free-form `otherProperties`. So the type should be `com.google.gson.JsonObject`.

I'll switch the import and both parameter types in this view model. The `LeadModel.metadata` field and `otherProperties` in the response DTO need the same change, or the types won't line up. The default of `null` for `extras` stays. The defaults for `LeadSaveToOptionsDto` and the other user-field logic stay too. I'm doing a type swap rather than converting to a map because the serialized field names don't change, so the wire format should stay the same. Related spots also use unclear wrappers that need the real library types: `GenericType` becomes Gson's `TypeToken`, and `PermissionLauncher` becomes `ActivityResultLauncher<String[]>`. Any callers of `createLead` that build extras still need a look. A test should check that a `LeadModel` with a `JsonObject` metadata serializes under the `metadata` key, and that a null `extras` still works.